The membership purchase screen does not build. Its network calls, JSON parsing, avatar loading and login-expiry broadcast all call methods with short, unclear names that the libraries the app compiles against probably don't provide, and the avatar transform it imports probably isn't what the shared library offers. Please make the screen compile against the real library APIs while keeping its behaviour exactly the same. It should still load the membership goods list, place orders with the same parameters, refresh member info, show the round avatar with the default icon, and handle session expiry as it does now.

Right now VipActivity builds its OkHttp requests with calls like formBuilder.a(...), requestBuilder.i(url), requestBuilder.g(formBody) and requestBuilder.a(), and reads bodies with response.b().R(). Gson type tokens end in .e(), serialization uses gson.r(...), the Glide chain uses .f0(new ImageTransform()), .V(...) and .j(...), and the expiry branches call EventBus.c().l(new UserBean()). It is unclear what these names are meant to be. OkHttp's builders, Gson, Glide and greenrobot EventBus expose add, url, post, build, body().string(), getType(), toJson, transform, placeholder, error, getDefault() and post. So I'll treat each short call as its obvious public counterpart, judging by argument shape and where it sits in the chain. The file's other OkHttp types (FormBody, Request, Callback, Call) are already written with their real names, which supports this reading.

I'm going to map each call one for one rather than restructure anything. I could pull the three near-identical request blocks into one helper, since the two order methods differ only in the TypeToken's data type (WxPayModel versus String). I'm holding off on that because the job is to make the screen compile with identical behaviour, and a refactor would widen what needs checking. The same goes for the per-call new OkHttpClient() and new Gson(). Both are wasteful, but I'm leaving them as they are.

For the avatar, the Glide chain needs a transformation class the shared library actually has. Sibling screens such as the mine fragment and the asking-rent info screen are moving to com.elvelio.xbspubliclibrary.image.CircleTransform. So I'll import that in place of ImageTransform and pass it to transform(). Whether ImageTransform exists anywhere still needs a look, but one round-avatar transform across screens is what I want. The placeholder and the error image both stay R.mipmap.icon_tou. The load URL still falls back to an empty string when getUserBean() is null, so a logged-out user sees the default icon.

There are a few edge cases to keep intact. response.body().string() consumes the body, and it is read only once per callback, which matters because each result goes straight into ResponseDecoder.decode or the emptiness check. The goods list keeps goodType set to "0". Both order methods keep orderType "0", isCustom "0", customMoney "0", and a payType that maps payType==0 to "1" and anything else to "0". The -103 branch still clears PREFERENCE_USER_DATA before posting an empty UserBean on the default bus and then calling onLoginTimeout on the UI thread. In the member refresh, a status of 2 still goes to onLoggedInElsewhere. The success branch stores gson.toJson of the data under the same preference key. The callbacks keep their runOnUiThread hops, since OkHttp calls back on a worker thread.

Elsewhere, the same unclear calls appear in other activities and fragments that are being converted alongside this one. These include the mine fragment's popup setup and bound views, and the request code in FbjxqgActivity and AskingRentInfoActivity. They must all land together for the module to build. I also need to confirm that this file's import block ends up with the real okhttp3, Gson reflect and EventBus packages, and that nothing still refers to ImageTransform.

A unit test can't easily reach an Activity's private request code. The most useful check is the build itself, plus a small test around a mock server if one is practical. Such a test would confirm the goodList POST carries goodType=0 and the generatOrder POST carries the listed fields with the payType mapping. It would also confirm that a -103 response empties PREFERENCE_USER_DATA and posts a UserBean event.